The Robolectric UI tests press views with performClick() and jump tabs with setSelectedItemId. That skips how a person really uses the app. Each tab now shows a coach mark over the window once after start, and it blocks the screen. Tests should tap views the way a user does and dismiss any coach mark that shows, so they keep passing and stay realistic.

Right now Screens.tap calls view.performClick() and then idles the main looper for 300 ms. press(AlertDialog, which) does the same on the dialog button. The host helpers also select tabs by calling setSelectedItemId on the BottomNavigationView. None of this goes through touch dispatch. So a TapTargetView coach mark, added as a child of the decor view, never gets in the way of the test, although it would get in the way of a user. Once the tests go through real taps, the overlay matters. That is probably why HomeGuestTest also starts tapping bottom_navigation_home before it reaches home-screen views again.

I'll route tap and press through AppHost.tap, so there is one tapping path shared with the other hosts. That also drops the local idling. Then I'll add closeCoachMark(Activity), which walks the decor view's children from last to first and taps each TapTargetView it finds. It does nothing if there is none, because the mark shows only once per tab. It iterates backward so a child removed after a tap doesn't shift the indices still to visit. MyHealthHost gets the same helper. A test should pin down that after switching tabs the coach mark is dismissed and the underlying views still respond to taps.